Several callers invoke static helpers on BaseViewModel that do not exist: requestInto, launchRequest, executeDefault, executeWithResult, execute, requestMapped and authToken. They are the same default-argument requests that executeWithResult$default and executeSingle$default already handle, just under other names. There is also a mapped request with defaults and a token lookup. These calls cannot resolve today, so the code that uses them cannot build. I want each name to exist with the argument list callers pass. Each should behave exactly like the existing default request it corresponds to, including how the mask picks default values.

BaseViewModel already has static entry points for requests with default arguments. executeWithResult$default takes the view model, a Single, a fail and a result MutableLiveData, a LoadingIndicator and an int mask. executeSingle$default takes an error callback and a mapper instead, and its comment says bit 2 of the mask selects the default error callback and bit 8 the default loading strategy. Callers use other names for these two requests. One of them, requestInto, passes a trailing Object after the mask. There is also a static form of executeMapped with defaults, and a static token getter. None of these names exist, so those call sites do not resolve.

For the names that mirror the existing requests, I make each a thin static forwarder. requestInto, launchRequest, executeDefault and the static executeWithResult forward to executeWithResult$default. execute forwards to executeSingle$default. I could copy the mask checks into each one, but forwarding keeps a single place where the defaults are decided, so the aliases cannot drift from the originals. requestInto simply ignores its extra trailing Object.

requestMapped has no existing $default counterpart to forward to, so it applies the mask itself. Bit 2 replaces fail with the view model's errorLiveData, and bit 8 sets loadingIndicator to LoadingIndicator.VISIBLE. It then calls the instance method executeMapped with the resolved values and the mapper. Unset bits leave the caller's arguments untouched. authToken ignores its mask and placeholder arguments and returns getToken(). One thing still needs a look: adding a static executeWithResult next to a possible instance method of the same name only compiles if the parameter lists differ. I will check that before settling on the signature. No other file needs to change, since the callers already use these names.

Tests should pin down a few things. Each forwarder should produce the same effect as the $default method it wraps, for masks 0, 2, 8 and 10. For requestMapped, mask 2 should route failures to errorLiveData, and mask 8 should use VISIBLE. With mask 0, the passed fail LiveData and indicator should be used unchanged. authToken should return exactly what getToken() returns, whatever the other arguments are.